Several screens, among them the favourite-dramas list, are reached in tests by building the activity directly. The comments justify this by saying nothing in the app opens them, yet these screens are reachable from rows on the 我的 page. The tests should reach them the way a user does, from the logged-in main screen, so that they cover the real navigation path.

Today the favourites test logs in, opens 长安夜话 under 古风 through DramaScreens.openDrama, taps btn_focus and waits for the label 已喜欢. It then builds MyFavorateDramasActivity with Robolectric.buildActivity(...).setup(), which skips the entry row. Nothing checks that the 我的 page leads there. I want to keep the MainActivity that Screens.loggedIn returns, pass it to openDrama, and afterwards tap the row labelled R.string.my_favorite_dramas on the 我的 page. Then I take the started activity with Screens.next(main, MyFavorateDramasActivity.class). This needs a Screens helper that finds a row by its string resource and clicks it. It is an existing helper, the same one the submissions, recommendations, tasks, profile and feedback tests use as well.

Once the direct build is gone, the Robolectric import can go too. The final assertion stays the same: only 长安夜话 is listed. This way the test also pins down that the my_favorite_dramas row opens the favourites screen, and that a like shows up there.